The tutorial page fragment doesn't work as written. Its `@BindView` fields carry no view ids, and it passes and reads its arguments through unclear methods (`j6`, `R3`). Each page must reliably show its own image and description text from the arguments it was created with.

Right now `imageTutorial` and `textTutorial` are annotated with a bare `@BindView`. The annotation says nothing about which view each field belongs to. The factory method passes its bundle through `fragment.j6(args)`, and `onCreateView` reads it back through `R3()`. Neither name is clear. They should be the standard fragment argument calls, `setArguments` and `getArguments`. The binding class already looks views up by `R.id.ic_img_tutorial` and `R.id.text_tutorial`, and it should use ButterKnife's `Utils.findRequiredViewAsType` and add an `unbind` that clears both fields. So I'll put those same ids on the annotations so the two stay in agreement.

The sibling dialog fragments, such as `BookmarkDialogFragment`, get the same cleanup, so the files stay consistent. `getArguments()` is called with no null check, as the comment says. Callers must go through the factory and set both "DRAWABLE" and "STRING". A test should build the fragment through the factory and check that the image and text come from those two keys.